When this fragment's view setup runs more than once on the same pager, another page-change listener is added each time. A single swipe then updates the tab styling several times. Each page change should trigger the tab update once, however often setup runs.

Right now initView builds an anonymous ViewPager2.OnPageChangeCallback and registers it on binding.vp2 every time it runs. Each new instance is a separate listener, so if initView runs again against the same pager, onPageSelected calls selTab once per registration. The existing comment already accepts that selTab may run twice for one change, because tab clicks call it before setCurrentItem, and that repeating it gives the same result. Listeners that keep piling up are a different problem, and I want to stop it.

I'll hold the callback in a single fragment-level property and unregister it before registering it again. That makes setup safe to repeat without a separate "already registered" flag that would need resetting when the view is recreated. Unregistering a callback that was never registered should be a no-op in ViewPager2, but I should confirm that. When the view is recreated with a new binding, the same callback object is registered on the new pager, and the old pager is thrown away with it. A test should call the setup twice on the same pager, then swipe, and check that selTab runs once per page change.